The signal info screen's rendering method takes two unclear parameters, `i` and `z`. Even its own doc comment has to explain that one is the displayed signal count and the other decides whether the order button appears for pending signals. Readers and anyone editing the screen should be able to tell what each argument means from its name alone. The screen's behaviour must not change.

`renderSignal` in `SignalInfoFragment` fills the whole screen from a `SignalModel`. The int `i` is written into `binding.signalsCount`. The boolean `z` only matters inside the `signal.isPending()` branch, where it switches `orderButtonLayout` between `View.VISIBLE` and `View.GONE`. The Javadoc exists mostly to decode these two names, which shows how little they say. I'll rename them to `signalsCount` and `showOrderButton` and rewrite the comment to use those names. Its statement that nothing happens when the binding is null still holds, because of the `getBinding()` guard.

This is a pure rename of a private method's parameters. Every caller passes arguments by position, so no call site needs to change. It does shadow nothing: `signalsCount` inside the method is only read as the parameter, and the view is reached through `binding.signalsCount`, so the two don't collide. I won't introduce a parameter object or split the method, because that would widen the change for no behavioural gain. There is no new behaviour for a test to pin down. Existing screen tests, if there are any, should still pass: the count text matches the argument, and the order button shows only for pending signals when the flag is true.